PointsUsageMemberDto's serializer does not build against kotlinx.serialization. Its serialize, deserialize, write and childSerializers code refers to CompositeEncoder2, CompositeDecoder2, Decoder2 and BuiltinSerializers.nullable. None of these match the library's encoding interfaces or its nullable-serializer helper, and the file lacks imports for the library types it uses. The class should compile and serialize as a normal kotlinx.serialization type, with unchanged wire behaviour: the same six fields, the same defaults, and businessDepId still nullable. Sibling DTOs in the package have the same problem and need the same fix.

The serializer inside PointsUsageMemberDto is almost complete. serialize opens a structure, hands it to the static write method and closes it. deserialize reads either sequentially, where mask 63 marks all six fields present, or through the indexed loop. childSerializers returns string, string, string, nullable long, double and double in descriptor order. The problem is the names it is typed against. CompositeEncoder2, CompositeDecoder2 and Decoder2 are unclear names, and the encoder.beginStructure and decoder.beginStructure calls made on kotlinx.serialization's Encoder and Decoder return CompositeEncoder and CompositeDecoder. BuiltinSerializers.nullable is also not the library's way to make a serializer nullable. The import block has only KSerializer-adjacent pieces such as UnknownFieldException, so even correctly spelled library types would not resolve.

The fix is to type everything against the real library API. The local in serialize becomes CompositeEncoder, deserialize takes a Decoder and holds a CompositeDecoder, and write's output parameter becomes CompositeEncoder so serialize can pass the structure straight through. In Java, the nullable wrapper is reached as the Kotlin extension property's static getter, BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). I also add imports for KSerializer, Encoder, DoubleSerializer, LongSerializer and PluginGeneratedSerialDescriptor, which this file needs.

I could add thin local aliases named CompositeEncoder2 and similar to keep the current spelling. That would leave a parallel set of types that no encoder from the library ever produces, and every format would need adapting. Pointing at the library directly is simpler and matches what the sibling classes VipRemainAsset, SettingsBody and WebAppInfoResponse need. They get the same treatment: their deserialize and write or writeSelf signatures move to Decoder and CompositeEncoder, and their nullable wrappers move to BuiltinSerializersKt.getNullable.

I am deliberately leaving StructureDescriptor and StringSerializer as they are in this file. Whether those resolve correctly still needs a look. The serialize method's encoder parameter should be the library Encoder now that it is imported, and I should confirm that. Behaviour must not shift. Index 3 stays the only nullable child, the descriptor order of the childSerializers array is untouched, and write still skips a default "" string unless shouldEncodeElementDefault asks for it. Further files in the package probably carry the same pattern and need the same fix.

A test should round-trip a PointsUsageMemberDto through a format such as JSON and compare with equals. That comparison uses Double.compare for the doubles, so 0.0 defaults compare stably. The test should cover a null businessDepId and a non-null one, check that default strings are omitted unless encodeDefaults is on, and check that decoding an empty object yields the documented defaults. Decoding an unknown element index should still surface UnknownFieldException.